The staff pay code screen, opened from the "mine" screen's menu, can show the customer row (选择客户) even though the staff code never uses or fills it. It should show only the code and its fee options, without that empty customer row, and a test should guard this.

StaffPayCodeTest opens the staff pay code from the "mine" menu. It waits for qrCodeView to get a drawable and checks that the ViewFlipper's current view is the QR image. Then it flips poundageSwitchbtn and expects "付款方付手续费" in commissionPayerView. Nothing in the test says whether the customer row, selFriendView, is visible. That row belongs to the customer pay-code flow, and the staff code never fills it, so a stray empty "选择客户" row could slip onto the staff screen without any test noticing. The screen code that decides its visibility still needs a look. It is probably shared with the customer pay code and shows the row by default.

The assertion belongs right after the QR image is confirmed as the current view and before the fee switch is touched. That pins the first state of the screen. I use isShown() instead of checking getVisibility() directly, because isShown() also counts a row hidden through a parent container. The class Javadoc should say that the staff code shows no customer row, so the doc stays accurate.